Response handlers for HTTP requests use a raw `BaseAsyncHttpResponseHandler`, so every callback receives a plain `BaseHttpResponse` and must cast it. Callers should get the concrete response type in their callbacks, so a mismatched handler shows up when compiling, not as a cast failure at runtime.

In the calendar-token login path of `ZMailUserService`, the anonymous handler overrides `onSuccessTrans` and `onFailureTrans` with a `BaseHttpResponse` parameter. Each one casts that to `GetCalTokenLoginResponse` before calling `handleSuccess` or `handleFailure`. Nothing ties the handler to the type the request produces, so a wrong type only fails as a `ClassCastException` at runtime. The same pattern appears in `NetCheckManager`, `UserConfigProxy` and `BaseContactSearcher`.

Once the handler base takes a type parameter, I declare the handler as `BaseAsyncHttpResponseHandler<GetCalTokenLoginResponse>` and narrow both override signatures to that type. The existing casts become redundant but harmless, so I leave them for now. The local variable stays the raw type, which probably brings an unchecked warning. Every other anonymous handler can move together, since a raw subclass would still override the erased methods. A test should confirm that a typed handler still receives success and failure responses unchanged.